The shopping cart code uses names that mislead readers. Methods called `isEmpty`, `delete`, `isCheckAllGoods` and `isNOCheckAllGoods` read like queries or destructive actions, but they actually toggle modes or update view and check state. Some local variables are also named confusingly. Rename them so each name says what the code does, with no change in behaviour.

In the cart fragment, `isEmpty()` returns nothing. It checks `mShopGoodList` and toggles the visibility of the empty and non-empty groups. It sits beside `List.isEmpty()` calls, so it looks like a query. `carAdapter!!.delete(isDel)` looks like it removes items, but it only switches the adapter between manage and normal mode, and the adapter's own comment says both flag sets are kept. I'll rename these to `updateEmptyView()` and `setDeleteMode()`. In the adapter, `isCheckAllGoods` and `isNOCheckAllGoods` become `checkShopIfAllGoodsChecked` and `uncheckShopIfGoodsUnchecked`. In the node providers, `size` actually holds `lastIndex` and `shoptcartlist` holds a single cart record, so they get matching names.

This is a pure rename, so every call site has to move with it. That covers the management toggle and the refresh callback in the fragment, and the checkbox listener in the adapter. Any other callers of the adapter methods still need a project-wide search. No logic changes, including the null-equals-null comparison in the footer provider. A test should only confirm that the empty state, delete-mode totals and shop check cascading behave as before.